Sending files over Wi-Fi is only exercised on the Android Q and later connection path. On older devices, where the sender joins the receiver's hotspot by enabling a configured network, nobody checks that the files actually arrive. Several rough edges also need pinning down. Leaving a sending screen mid-transfer must not pop a progress dialog over a screen that is gone. Tapping send on a confirm screen whose type loads no list must just prompt the user to pick files, without crashing. The history pages must keep their own kind of entries after the screen is recreated.

Every send flow in this test class goes through the same helper: the sender scans, the fake network becomes available, and the receiver gets the file. That covers only the modern join path. Before Q, the app works from the Wi-Fi connection and DHCP state instead: it notices it is on some other network, enables the hotspot's network, and then waits until it is on that network with a reachable gateway. Nothing drives that branch today. So I want one before-Q variant of each entry point: the multi-select screen, the single-select screen, the confirm screen, and the video picked from the history/album flow. Each should check that the receiver ends up with exactly the file's content.

The support class gets a helper that does this. It first puts the phone on an unrelated network whose gateway cannot be reached. It then runs the existing scan with SDK_INT forced to P and restores SDK_INT in a finally. It asserts that some network was enabled, and then reports that network as joined with a gateway of 127.0.0.1, where the fake receiver listens. I prefer forcing SDK_INT around the scan over a separate test class with a different configured SDK. That keeps everything else the same as the Q tests, so only the join logic differs.

The second concern is the user leaving while a send is running. The send runs off the main thread and posts progress and completion work back to it. If the activity has been destroyed by then, showing the progress dialog is wrong and probably throws. The support helper waits until the named file exists on the receiver's disk. It then pauses, stops and destroys the controller before the main looper runs what the send posted, and finally waits for the receiver to list the file. I use this for the single-select screen and for the history video path. In both tests the file must still arrive intact and no dialog may appear.

For the confirm screen, types 3 to 5 load no list. The activity currently leaves allPath and allPhonePath null in that case, so tapping send walks a null list. The fix initialises both to empty lists. It also has the image-pairing lambda build its rows in a local list and hand them to allPath on the main thread, so a send never iterates a list that is still being filled. The test opens the screen with type_select 4 and taps send. It expects the toast to be the file_picker string. Then, on a normal confirm screen, it selects the single day row, sends before Q and checks the received content.

For history, I seed a contact entry under HISTORY_KEY_3 and recreate the SelectFileActivity controller. Then I switch to the right-hand tab and look up the fragment tagged "f2". Its list must show exactly one row, named 张三. This catches pages that lose their kind, and so read the wrong history key, after the fragments are restored from saved state. In the existing history-video test I also tap rb_right before the files tile. That probably makes the test go through the tab switch before opening the confirm screen for files.

Edge cases: the "other network" id and gateway must differ from the enabled one, or the wait would succeed too early. Restoring SDK_INT has to survive failures, or later tests would silently run as P. The leave helper's poll is bounded, so a send that never starts fails the test instead of hanging it. The imports stay small; the tests only need ActivityController added here.